When rendering nested multi-location cells, the field checks the command against a bare number, 15, in two places to decide whether to wrap the nested table in its own table cell. That literal hides which command is meant and can drift from the command definitions. The check should refer to the heat command by name, with identical output.

Today, when renderNestedCell is set, the method opens a table row of location names. Only if c.COMMAND equals 15 does it first emit a td with zero padding, and it closes that td after the inner table. The opening and closing checks repeat the same magic number, so a reader has to know that 15 is the heat command. If the numbering ever moves, the two checks break silently. The nearby comment also says "Command 15", repeating the same number.

I intend to compare against Command.COMMAND_HEAT in both places rather than introduce a local constant in this class. The command numbers probably belong with Command, and a second definition here could drift too. Before switching, I need to confirm that this constant exists and equals 15. Otherwise the markup changes for nested renders whose command is 15 or the constant's value. Both checks must change together so the td stays balanced. A test should render with renderNestedCell on, once with the heat command and once with another command, and check that only the heat case is wrapped in the padded td, with the inner table unchanged.